Loading a bin-packing instance fails when the file ends with a trailing newline, which is the normal way editors save files. Such files should load, with the items and the bin capacity read correctly. Readers and writers should also be closed when loading or output is rejected with an error.

Right now the constructor loops on `inputScanner.hasNextLine()` and calls `nextInt()` each time. After the last number, a trailing newline still counts as a line, so the loop runs once more. `nextInt()` then finds no token and probably throws a `NoSuchElementException` instead of finishing. Testing for the next token with `hasNext()` fixes this directly. It also copes with blank lines and several values on one line, which per-line reading with `nextLine` parsing would handle less cleanly. A value below 1000 that fails the `p>=0` check still rejects the whole file with "Wrong problem!". Values of 1000 or more still set the capacity.

While I'm here, I'll close the scanner before that throw. I'll also close `outputFileWriter` before throwing "The algorithm does not exist.", so the error paths don't leave them open. The evaluation class gets the same fix: its scanner is closed right after reading, not only when the value is non-negative. A test should load an instance ending with a newline and check that the input is 600, 700, 800 and that C is 1000.